When the submit button is tapped, the click handler fetches the keyboard service using a hard-coded service-name string. The handler should refer to the framework's named constant for the input method service instead, which makes it readable and guards against typos.

Right now, the submit handler in SubmitClickListener copies the text from messageEditText, passes it to a new SendDropOffMessageTask, and empties the field. It then fetches the InputMethodManager by calling getSystemService with the literal "input_method" and hides the soft keyboard. The string is the right value, but a bare literal does not say which service it means. A misspelled literal would compile fine, and the cast result would come back null at runtime. I'm swapping it for Context.INPUT_METHOD_SERVICE, which refers to the same service by name.

Behavior should stay the same, so I don't plan new tests. A quick check that tapping submit still sends the message, clears the field and hides the keyboard is enough. The file needs an import for android.content.Context. Other string-literal getSystemService calls probably exist elsewhere in the project and may deserve the same treatment, but that needs a look before anything is changed there.